The VideoCallFragment injector still fills fields the call-view fragments no longer use: the child fragment injector, the user-settings field and a conference listener. It also leaves the direct view-model factory and connection-manager fields empty. It should match the other call-view injectors.

Today injectVideoCallFragment assigns childFragmentInjector from fragmentModule and userSettings from clockProvider. It also makes a second dataRepository() call into conferenceListener, and the comment admits that call shares an object with dataRepository only if the method returns the same instance. The view-model factory and data source reach the fragment only through CallViewHelper. Sibling injectors such as CallFragmentInjector3 and ConferenceVideoCallFragmentMembersInjector5 are moving to one field set: they drop childFragmentInjector and userSettings and assign factory and nfonConnectionManager directly. This injector should do the same, so I drop the three obsolete assignments. I then set factory from component.viewModelFactory.get() and nfonConnectionManager from component.dataSourceProvider.get().

Those new assignments have to run before the method's return statement, or they never execute. Each get() is a separate call, so factory and nfonConnectionManager probably hold the same objects CallViewHelper receives only if those providers are scoped. That needs a look. The comment about the second dataRepository() call has nothing left to describe and should go. A test should inject a VideoCallFragment and check that factory and nfonConnectionManager are non-null, along with the fields CallViewHelper sets.